When reading a file fails partway, the read helpers log "Cannot read file" and return their error value (-1, null or -2) right away, leaving the opened file handle open. The write and append helpers have the same problem: if the write throws, the writer is never closed. On a device, handles leaked this way pile up and can block later access to the same files. Every read and write path should release its file handle whether or not the operation succeeds, while callers still get the same error values as today.

In each read helper, the error branch logs the failure and then returns -1, null or -2 straight away. The code after that branch starts with another try block, which I take to be the cleanup that closes the stream and hands back the result. Returning early skips that cleanup. So instead of returning, I'll assign the error value to the variable that already carries the result (nBytesRead, readBuffer or bytesRead) and let control fall through. That way the close always runs and the caller still sees the same value. I need to check that the following block really returns that variable and does not overwrite it. I also need to check that it guards against a null stream, in case the failure came from opening the file.

On the write side, the two helpers that use a BufferedWriter over a FileWriter call close only after write succeeds. I'll wrap the write in try/finally with bw.close() in the finally, since closing the BufferedWriter flushes it and closes the FileWriter too. The append path gets the same treatment. The helper that writes to outFile directly gets write and flush in the try and close in the finally, inside the existing catch for IOException. I'm choosing try/finally over a separate close call in each catch because it keeps one close per resource. One caveat is that an exception thrown by close can replace the original write exception. Both are still caught by the surrounding handlers, so the logging and error behaviour stay the same.

A test should force a read failure and check both that the same error value comes back and that the stream was closed. It should also make a write throw and confirm that close still ran.